The URL rewriter swaps the host for its resolved IPv4 address, but it substitutes every occurrence of the host string in the URL. When the host text also shows up in the path or query, those parts get corrupted. Only the host itself should be rewritten.

Right now, once a usable Inet4Address with a non-empty hostAddress is found, the rewriter builds the new URL with originalUrl.replace(uri.getHost(), hostAddress). String.replace substitutes every literal occurrence. Any later copy of the host in the path, query or fragment, such as a redirect parameter carrying the same domain, gets replaced with the IP as well, and the request changes. The host appears after the scheme and any userinfo in an absolute URL, so replacing only the first match is enough unless the scheme or userinfo contains the host text.

I'm using replaceFirst. It takes a regex, and hostnames contain dots that would otherwise match any character, so I wrap the host in Pattern.quote. Quoting also covers other metacharacters. An IPv4 dotted-quad replacement string has no $ or backslash, so it needs no escaping. A test should rewrite a URL whose query repeats the host and check that only the authority changes.